The search settings screen shows "from" and "to" height spinners, but they contain only their placeholders, so users cannot filter by height at all. Saving always stores the sentinel height values. Users should be able to choose a minimum and maximum height in centimetres, written with the unit the way weight already is. The choice should be saved and shown again when the screen reopens.

Right now searchSettingsActivity fills the startingHeight and endHeight adapters with only the R.string.von and R.string.bis placeholders. The existing comment admits that saving therefore always writes the sentinels "0" and "250" for height. The fix is to populate both adapters with real values. I'll add entries from 100 up to but not including 250, formatted as "" + i + "cm" so they match the unit-bearing weight items. That keeps stored preferences consistent across fields. It is better than storing bare numbers, which would need separate parsing on restore. Index 0 stays the placeholder, so the first real height, 100cm, sits at index 1 and 180cm at index 81. I still need to confirm that the save and restore code treats height the same way it treats weight. It should write the selected string, fall back to the sentinel when a placeholder is selected, and find the stored string again when the screen reopens.

The test in MenuTest should set startingHeight to index 81 next to the other selections. It should then check that SearchSettings_startingHeight holds "180cm" and that a freshly opened searchSettingsActivity shows "180cm" as the selected item. The existing assertion that SearchSettings_endWeight is "250" stays, which checks that untouched spinners still produce their sentinels.